The PDF reader test confirms that tapping the page brings up the tools bar. It never checks the progress panel behind that bar. Add coverage that opening the progress panel from the tools bar shows the open document's name ("three.pdf") as its visible title.

At present the test opens three.pdf, asserts that the current page is 1, and taps the centre of the screen. It then asserts that activity.toolsBar.isShowing() is true. After that it leaves through the title bar's back button and checks that the page is kept. The test never touches the progress button. A regression in the progress panel, such as a missing or wrong document title, would go unnoticed. I'm extending this same test instead of writing a new one, because the document is already loaded and the tools bar is already showing at this point.

I'll click R.id.button_progress directly with performClick, not simulate a touch, because the view ids are stable. The title has to be checked with isShown(), not just fetched by id. A TextView that exists in the layout but sits under a hidden parent would otherwise pass. The text should equal "three.pdf" exactly. That requires importing TextView and the app's R class. The back-button step that follows still needs a look, to confirm it behaves the same with the panel open.